The share-competition click listener is harder to read than it needs to be. Inside the loop over the resolved share targets, the current entry is held in a variable with an unclear numbered name, `app2`, although there is no `app1` or other "app" in that scope. At the end of the method, the chooser intent is copied into an extra local for no reason before the activity is started. I want this cleaned up so the method reads plainly. Sharing must behave exactly as it does today: the same targets, the same intents, the same chooser.

The method walks `launchables`, a list of `ResolveInfo`, and reads each entry into a final local called `app2`. From it I take the package name. Email apps get `shareIntent.setPackage`. Twitter, Facebook, mms and android.gm get a tailored `Intent` wrapped in a `LabeledIntent`, using `app2.activityInfo.name`, `app2.loadLabel(pm)` and `app2.icon`. Everything else gets a generic text share. Once the loop ends, the list goes into `chooserIntent` as `EXTRA_INITIAL_INTENTS`. `chooserIntent` is then assigned to a final local named `intent`, and that local is what gets started. The trailing number on `app2` suggests a companion variable that isn't there, and the extra local adds nothing.

I'm renaming `app2` to `app` everywhere it is used in the loop body, and passing `chooserIntent` straight to `host.activity.startActivity`. I need to check for clashes. The branches declare their own `intent` locals, but those sit in inner block scopes, so dropping the outer `intent` at method level is harmless. The lines I'm touching show no other `app` in scope, but I'll confirm the compiler accepts the rename across the whole method. An alternative would be to pull the duplicated component, action and type setup into a helper, but I'm keeping this limited to naming so the behavior clearly stays put.

Nothing else in the file needs to change for this, and no other files depend on these locals. Behavior is unchanged: the same package checks, the same intents and labels, and the same chooser launched. A test, likely instrumented with a mocked `PackageManager` returning a few `ResolveInfo` entries, should check that the started intent is the chooser and that its initial intents carry the expected component names, labels and extras for each package category. That would guard against any slip in the rename.